The main sensor list cannot offer a firmware update today: nothing asks the firmware web service which publish is the latest for each sensor's firmware id. We want that reply fetched per sensor, kept with its MAC, and the list told to refresh. Then a row's upgrade button can act on it.

Right now PublishIdMessage only handles kind 1: the SOAP name result, which may post event 12 for its mac. The firmware info request in MessageSender.send passes its reply to the same onSoapResult, so I am adding kind 4 there. The reply is text of the form "code||name|description|||…". DelegatingHolder's onMessageReceived already parses that into a DeviceProgress. It also skips null or malformed text. So I hand the text to a DelegatingHolder built with kind 4 and this object as target, and reuse that parser instead of writing a second one. For this to work, PublishIdMessage must implement ProgressListener. In its onDeviceProgress it stores the result in MainService.beaconCache under mac and posts event 14.

I still need to check that DelegatingHolder's kind 4 path really reports back through the target's onDeviceProgress. The row button in DeviceClickListener2 reads beaconCache and uses progress.entries directly. So whatever decides when that button is shown probably has to depend on event 14 and a cached entry. A test should feed a sample reply with kind 4 and check that the cache entry and event 14 appear. It should also check that a null reply leaves the cache unchanged, and that kind 1 behaves as before.